The binding classes call the title-bar helper under a name it does not use, and they route text, background tint and colour setup through the project's own adapter classes. The bindings should use the title view's real entry point and the standard data-binding adapters, so every screen builds and binds the same way.

Right now this binding calls TitleView.bindTitleView for the bar, passing the right-icon resource and nulls. It sets the title and message text through BindingAdapters.setText. Sibling bindings do the same kind of thing through other helpers: BindingAdapters.bindText, TextBindingAdapter, ViewBackgroundAdapter, ColorBindingAdapter and ToolsKt.getColor. The title view's binding method is named bindViews, so every call site has to switch to it. The text bindings should go to androidx's TextViewBindingAdapter.setText. Tints should go to ViewCompat.setBackgroundTintList with Converters.convertColorToColorStateList. I use fully qualified names for TitleView and the androidx adapters so no import is needed. That lets me delete the custom adapter imports instead of keeping the project adapters as wrappers.

The dirty-flag masks stay untouched. In this file the bar is bound under 0x4, the title text under 0x5 and the message text under 0x6. I also need to check whether any other callers still use bindTitleView or the old adapters. A test should confirm that a record change still updates the title text and that a full rebind still binds the bar.